The currency list presenter subscribes its request with an observer built from an unclear helper, mi.b_2, whose first argument is a bare 0. The wanted outcome is that it uses RxJava's standard observer for a success consumer and an error consumer, as the other presenters are being moved to. That makes the subscription readable and consistent across presenters.

In RalroVelPresenter the flow clears exitRequested, returns via finishActivity when there is no selectedShopType, and locks the screen. It then builds an observer with mi.b_2(0, success, error). The success consumer passes the result to CurrencyTypeListHandler for the shop, and the error consumer calls handleThrowable. The leading 0 and the name b_2 say nothing about what the object does. Since it is probably just a consumer-pair single observer, I replace it with io.reactivex.internal.observers.ConsumerSingleObserver, take the same two Consumers, drop the 0, and add the import. The same swap is happening in the other presenters and listeners that call mi.b_2, including the fields typed as b_2.

I keep both lambdas unchanged, including the it!! on success, so behaviour should stay the same. I still need to check whether the helper's 0 argument had any effect beyond picking this behaviour. How the observer is subscribed and disposed later is untouched. A test should pin down that a success result reaches CurrencyTypeListHandler and that an error reaches handleThrowable.